At the Phom table, the server's confirmation of my "ready" in the waiting room leaves the action bar unchanged. There is no way to take the ready back. The screen should swap in an unready button ("Bỏ sẵn sàng") and restore the ready button when the server confirms the unready. The screen also needs to find the right seat for these events.

Today `onUserRemove` and `onUserProfile` (the names are unclear, but they handle ready and unready confirmations) read the event user's `getSeat()`. They use it to find the panel, to `finish()` it or clear its busy state, and to update `seatedPlayers`. They never touch the action bar of my own `playBoard`. The other table screens are moving to `getPlayerId()` for the same lookup, so I take `getPlayerId()` as the id that `findPanelBySeat` expects and use it here too.

For the buttons, I act only when the found panel is `this.playBoard` and `isWaiting()` holds. Other players' confirmations and in-round events must leave my action bar alone. The swap sits outside the `getOwner().isSelected()` check, so it still runs when `finish()` is skipped. On unready I return to the existing Phom/ready button through `showPhomButton`, which I expect already exists and still needs checking. On ready, `PlayBoard` needs a new method that puts `declareButton` in the action bar.

A test should check three things. My confirmation while waiting swaps the buttons each way. Another seat's confirmation leaves my buttons alone. Nothing changes outside the waiting state.